Three drawing-layer problems need fixing and pinning down with tests. A child placed from its parent's corner lands wrongly when the parent's anchor is meant as a percentage of its size. A label created without a font must still draw and measure using the device font. A paging scroll view must draw safely before its content size is set.

The anchor point is probably being read as a fraction or as pixels somewhere in the world-position path, instead of as a percentage of the node's width and height. I'll make the parent's anchor offset percentage times size over 100 wherever the world position is worked out for an ignoreAnchor child. The test uses an 80x40 parent anchored at (75, 30) and placed at (100, 100). It pins the child at (40, 88), which is 100 − 60 and 100 − 12, so any other reading of the anchor fails it.

For the label, passing a null font to BitmapLabel.create should fall back to the device font. The label should then still get a positive width when it draws, instead of failing on the missing font. For ScrollView, setting pageCount without a content size probably leads to a division by zero or a null dereference when drawing. The draw code needs a guard for that case. Both cases get one test that only checks the calls complete and that the label has a width. Other suites are also being extended, for menus, panels, physics and sound.